Several Robolectric UI tests each carry their own private copy of a small routine that forces a RecyclerView to measure and lay out, then returns the item view at a given position. The copies have already drifted: one lays out using the measured width, the others hard-code the width. I want one shared way for every test to fetch a laid-out row, so the behaviour is the same everywhere and a future fix to how rows are produced lands in one place.

Today SponsorDetailTest defines a private static row(RecyclerView, int). It measures the list with an exact width spec of 720 and a height spec of 0, lays it out from 0,0 to the measured width and height, and returns the itemView of findViewHolderForAdapterPosition. HomeSearchTest, OrderListTest and HomeEntriesTest each have the same helper, except that their layout call passes the literal 720 rather than getMeasuredWidth(). Since the measure spec is exact at 720, both forms should lay out to the same width, so the drift does no harm yet. It is still a sign that the copies will keep diverging.

I am moving this into the shared StandIn test support class, which every one of these tests already uses for server() and await(), and replacing each call with StandIn.row. I prefer this to a common base class because the tests already lean on StandIn's static helpers, and a superclass would add inheritance for a single method. In SponsorDetailTest the View import was only there for the helper, so it goes too. The other tests still use View for View.VISIBLE checks and for local variables, so they keep theirs. More test files probably have their own copies, and I need to look for them.

The edge case stays the same. If the position is not laid out, findViewHolderForAdapterPosition returns null and the call throws, just as before. That is fine for tests, but the shared helper should measure exactly the way the old copies did so no assertion changes. The existing assertions on row text and click-through intents are what pin this down, and they must pass unchanged.